Our layout view IDs still use the old Hungarian-style "m" prefix (for example mSmartRefreshLayout and mRecyclerView), so the generated binding properties read like member fields and clash with the naming used in newer code. The refresh layout in the AI words history screen should be referenced by the plain, consistently named binding property, matching the renamed layout ID.

In WordsAiHistoryActivity the refresh layout is referenced as mBinding.mSmartRefreshLayout in four places. These are initListener, where it is passed to registerRefreshLoadMoreListener, and requestWordListCallback, which calls setNoMoreData(false) on the first page, setPagingData and setEnableLoadMore. The property name comes from the view ID in the layout, so once the ID is renamed to smartRefreshLayout, every reference has to follow or the binding will not compile. I am not adding an alias or keeping the old ID. The point is one consistent name across the screens that share this pattern, such as WordsHistoryFragment, AiWordActivity and ScVideoSearchFragment. The folder screens go to refreshLayout instead. That depends on their own layouts, not this one.

The behaviour must stay identical. The first-page check, the order of setPagingData before setEnableLoadMore and the txtTips visibility, and the empty view all stay as they are. This is only a rename, so the test is that the project builds and that refresh and load-more still work on this screen. Any other layout or code that still uses the old ID needs a look.